Two chat test classes each carry their own private copy of the same helper, one that forces a RecyclerView to measure and lay itself out so its rows exist under test. The copies have drifted: ChatSendTest's version takes and returns a nullable list, so every caller tacks on `!!`, while ChatScreenTest's is non-null. We want one shared helper with one signature, so chat tests read cleanly, behave the same, and new tests don't grow a third copy.

Right now ChatSendTest defines `laidOut(list: RecyclerView?)`, which measures with (0, 0) and lays out at 0, 0, 1080, 1920 and returns the nullable list. ChatScreenTest has the same body but takes and returns a non-null RecyclerView. Both exist only because a RecyclerView that was never attached to a real window has no children, so a test can't click or read rows until layout runs.

I'll drop both private copies and import a single `laidOut` from the shared `com.dorvarex.girgir` test helpers, next to `idleUntil` and `logInWithUsers`. The shared one should take the non-null form. That means the `!!` in ChatSendTest goes away. The emoji grid lookup gets an explicit `findViewById<RecyclerView>`, though a non-null parameter would not by itself stop the type argument being inferred from the call. The `fv_topic` calls, including the one inside the `idleUntil` lambda that waits for `childCount == 1`, just lose their `!!`. The RecyclerView import probably stays in both files because other code there still uses the type. I still need to check that the shared helper itself has the same measure and layout values so nothing changes in behaviour.

There are no new tests. The existing ones pin the helper down. The emoji test clicks the first grid cell and expects the grinning face in `et_chat`. The topic test expects a single row reading "Tell me about your day" and that tapping it sends that text.